This ad prompt screen keeps its inflated layout binding in a private lazy property called `viewBinding`, and also overrides `getViewBinding()` from its base dialog activity. The two names sit on top of each other, which is confusing to read and can clash when the class is compiled for the JVM. The screen should keep working exactly as now, with the same tips, back, scan and install actions and ad container, but without this naming conflict.

Right now the activity lazily inflates `WaitConnectBinding` into a private property named `viewBinding` and returns it from the `getViewBinding()` override. Because the property is delegated with `by lazy`, Kotlin probably generates an accessor for it named after the property. That accessor would have the same JVM signature as the overridden `getViewBinding()` returning `WaitConnectBinding`, so the compiler reports a platform declaration clash. Even where it compiles, a reader cannot easily tell the field apart from the base-class contract.

The smallest fix is to rename the private property to `binding` and leave the override and its return type alone. Renaming the override itself is not an option, since the base class defines it. Every use has to follow the rename: `tip1` and `tip2` text, the toolbar back button, `scanImage` and `installImage` click handlers, the `getViewBinding()` body, and the `waitConnect` container passed to `adFlyweight.show2` inside the ad-load path. Behaviour does not change: it is still one lazily inflated instance shared by the override and the listeners. A check should confirm the module compiles and that the screen still shows the tips, navigates on both image taps, and places the ad in `waitConnect`.